The activity registry holds every registered ActionBarActivity through strong references in a static set. An activity that has closed without being removed stays in memory for the life of the process. The registry should stop keeping closed activities alive while still tracking the ones that are open.

ActivityManager is a process-wide singleton. It keeps a static HashSet of ActionBarActivity instances, so each entry is a strong reference from a static field. Unless the matching remove call runs, for example when onDestroy is skipped or forgotten in some activity, that activity and its whole view tree can never be collected. Relying on every caller to clean up is fragile. The better fix is for the container itself to stop owning its entries.

There is no WeakHashSet in the JDK, so I wrap a WeakHashMap with Collections.newSetFromMap and type the field as Set rather than HashSet. Existing add, remove and iterate calls should still compile, but I need to check for any code that depends on the concrete HashSet type. Iteration is the edge case to watch. Entries can disappear between GC cycles, and calling finish on an activity while looping over the set may still trigger removal during the loop. So any finish-all loop probably has to iterate over a copy. WeakHashMap is also not synchronized, which matters only if the set is touched off the main thread. A test should show that an unreferenced activity drops out of the set after GC, and that a loop that finishes every activity runs without a ConcurrentModificationException.